The reader module has accumulated public accessors that no production code calls. They exist only so tests can peek at internal state, or they are leftovers. Examples are whether the controller has a book open, the list of highlights, deleting an annotation by id, and the reader locale, plus similar getters on several views and fragments. These widen the public surface and tie tests to internals. The dead accessors should go, and the tests should keep verifying the same behaviour through what users actually see.

In ReaderController, isOpen only reports whether publication is non-null. getHighlights filters getAnnotations for non-bookmarks, deleteAnnotation forwards to dao.deleteAnnotation, and getLocale builds a Locale from getLanguage or falls back to the default. I believe none of these has a production caller, and once getLocale goes the java.util.Locale import is unused. The same holds for the getAnnotations getter on AnnotationsAndBookmarksFragment, getTableOfContents on NavigationContentFragment, getSelectedText and getLanguage on WidgetSelectedTextView, isPauseShown on PlayPauseDrawable and isMediaPlaying on NavigationBarView. I still need to grep the whole project to confirm nothing else uses them before I delete them. Removing them does not touch the fields, which the classes still use internally.

The tests are the real callers. ReaderViewActivityTest polls isOpen while the book loads. I'll make it wait until getTitle() is non-empty instead, since the title only appears once a book is open, so the ten-second deadline loop still works. It also reads the fragment's annotations list. Instead, it will take the fragment's root view as a ListView and check the adapter items in order, "Two" then "banana". That pins down the same bookmark-then-highlight ordering through what is actually displayed, not through a test-only getter. The rest of the assertions, such as locator.href and the settings, stay as they are.